Several Robolectric test classes (the publish tests, the settings tests, the login/profile tests, the detail tests, the filter/search tests) each carry their own private copies of the same small helpers: waiting on a condition, building the preference accessor, and a "tap then let the main looper run" click. The copies have drifted in name (click in one class, tap in another) and keep pulling in the same imports everywhere. I want one shared version that every test uses, so behaviour stays consistent across suites and new tests do not copy the boilerplate again.

Today PublishTest defines three static helpers next to its @After idle(). waitFor(Callable<Boolean>) only forwards to TestServer.waitFor. prefs() builds a FavorAdapter over RuntimeEnvironment.getApplication() and creates an IPreferenceOperator. click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's listeners accept the next click only after the looper has had a turn. SettingsTest has the same trio, but there the click helper is called tap. LoginProfileTest keeps private prefs/waitFor, DetailTest keeps a private waitFor and builds the accessor inline in its login, and FilterSearchTest keeps a private prefs. So the need is duplication, not a bug: five classes build the same objects the same way.

TestServer already owns waitFor, and every suite already depends on it for the fake backend, so it is the natural home. I'll give it static prefs() and tap(View), and the test classes use static imports of TestServer.prefs, TestServer.tap and TestServer.waitFor. The call sites stay exactly as they are apart from PublishTest's click, which I rename to tap. I pick tap over click because SettingsTest already uses that name, and because "click" sits too close to View's own performClick. I considered a shared base class that the tests extend, but these classes already rely on static helpers called from other static helpers such as pickPhoto, pickPlace, confirmPopup and submit. Static imports fit that better and impose no inheritance on the runner setup.

Behaviour has to stay the same. The shared tap must still idle the main looper after performClick. Otherwise the second of two back-to-back taps, such as the house-type popup's "次卧" followed by "单间", or confirmPopup's opener followed by bnt_right, would be swallowed by ButterKnife's debounce. The submit loop and the upload-wait loop in the demand test call tap repeatedly inside waitFor and a timed while loop, and they rely on each tap settling before ShadowToast is read. The @After idle() hook stays in place, since it covers the last click of each test. After the helper bodies leave the class, its closing idle() call simply becomes the body of idle().

Once the helpers are gone, a few imports become unused and have to go with them: FavorAdapter, IPreferenceOperator and Callable, plus BindPhoneActivity, which these classes no longer reference. Looper and RuntimeEnvironment have to stay in PublishTest, because idle() and the photo permission grant still use them. In the other classes I drop whatever each one stops using. In FilterSearchTest that is RuntimeEnvironment. In LoginProfileTest it is Looper. In DetailTest it is Application, UserApi and MD5Util. DetailTest's login also repeats the SMS-code dance, and that belongs in TestServer as an apiLogin(phone) helper that returns the LoginUserModel. DetailTest then just stores the user through the repository and returns prefs(). PublishTest has a login of its own that still needs a look to see whether it should move onto the same helper.

The edge I care about most is that prefs() stays a fresh accessor each call, built on the current application. Robolectric swaps the application between tests, so caching it statically in TestServer would hand later tests a stale context. The shared version must build it on demand, exactly as the copies do now.

No new test is needed. The existing suites are the check: the publish flows, the validation-toast test, the upload-in-progress loop and the import-from-popup test all have to pass unchanged. If tap lost its looper idle, those multi-tap flows would be the first to fail.